The pairing confirmation screen should build and run like the other pairing and map screens. It currently extends a different base activity and loads the saved device through calls with unclear names. It should use the shared base activity and readable RxJava calls, so it is easier to maintain.

The screen opens from PairAcivity with request code 1098. It looks up the saved device by address through DeviceManager. It then chains `.d(Schedulers.f())`, `.a(AndroidSchedulers.b())` and `.b(...)`, and it is unclear what these mean. The comment gives the intent. The lookup should run in the background. The battery text, the battery view and the brand background should then update on the main thread. Unknown brands keep the layout default, and a lookup error leaves the screen alone. I am replacing these with the standard subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. The lookup goes through the repository's address-based lookup method. I keep both lambdas as they are, so the error path still does nothing visible.

The class moves from BaseDaggerActivity to BaseActivity, as PairAcivity and the map activities do. I still need to check that BaseActivity offers whatever this screen relied on before, such as view binding setup and access to the app component. A test should check several things. A known address shows the battery percentage followed by "%" and sets the battery view. A known brand switches the background, and an unknown brand keeps the default. A failed lookup leaves the screen unchanged. Leaving through Done still returns RESULT_OK.